The OTP helpers in RegisterActivity have names that say nothing about what they do. One builds the resend request ("1301 …"), and another builds the OTP check request ("1302 …"). The callback parameter in UpdateDisplay has a similarly vague name. Anyone reading the OTP flow has to open each helper to learn which request it produces. That makes it easy to wire the wrong one into the validate or resend path. The helpers and the parameter should get descriptive names. Behaviour must stay exactly as it is: same request strings, same task ids, same response handling.

RegisterActivity has two private string builders for the OTP flow. getParameterized1(loginid) returns "1301 " plus the TXN header from MiddleWare, a tilde, and helper.VERSION. The validate path uses getISO1(wotp, loginid), which returns "1302 " plus the header, a tilde, and the entered OTP. The validate path passes its result to a RegisterTask with id 1, and the resend path uses id 2. Nothing in the names "Parameterized1" or "ISO1" links either method to resend or validate. The Javadoc above each is the only hint. UpdateDisplay also takes its BetNetData argument as obj1, which says nothing about it.

I plan to rename them getResendRequest and getValidateRequest, and rename obj1 to netData, including the comment in the srv == 1 branch that mentions it. I could instead put both request types behind one method with a code argument, but that changes the call shape and risks mixing up 1301 and 1302. A plain rename keeps the signatures, argument order and string formats unchanged, so the edit is mechanical. The argument order of getValidateRequest matters. It still takes (wotp, loginid), and the caller passes (datas, mno), which must stay in that order. Both helpers are private and the parameter rename is local to UpdateDisplay, so no other file should need edits. UpdateDisplay is public, but renaming its parameter does not affect anything that calls it.

The rename touches each method definition and its single call site, the obj1 reference in the srv == 1 branch, and that branch's comment. I also need to check that no other code in the file still refers to the old names. There is no new logic to test. A useful check is that the validate and resend actions still send exactly "1302 <header>~<otp>" and "1301 <header>~<VERSION>" with task ids 1 and 2. The srv == 1 response branch should still read getDATA() from the passed object.